Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 30, 8, 29 or 33 across the codebase, including the playlist helpers and the email validator. Readers have to know or look up which Android release each number means, and comments end up explaining it. Please make every such check read by release name so intent is obvious, without changing any behaviour.

In this class there are three raw-integer checks. Two playlist paths test SDK_INT != 30: one decides whether date_modified gets the current time in seconds and whether the name is joined to MUSIC_PATH_SEGMENT with or without a slash, and the other decides whether date_modified is written on update. The email validator tests SDK_INT >= 8 before using Patterns.EMAIL_ADDRESS. I'm replacing 30 with Build.VERSION_CODES.R and 8 with Build.VERSION_CODES.FROYO. These constants are compile-time ints with the same values, so the comparisons and branches stay exactly as they are, and != stays != rather than being tidied into a range check. Changing the operator would alter behaviour on API 31 and later.

The same literal-to-constant swap goes through the other files in one pass: Q for 29, M for 23, TIRAMISU for 33, KITKAT for 19, O for 26, GINGERBREAD for 9, JELLY_BEAN for 16. Each keeps its original operator, and the files that write the fully qualified android.os.Build keep doing so. The existing comments that spell out the SDK numbers can stay. Because nothing changes at runtime, there is no new behaviour to test. Building and checking that lint no longer flags the literals is enough.